The PK rank record tab no longer fits the shared base page it extends. The base page now names its three factory hooks and its view field differently. The record page still overrides the old hook names and reads a view field that no longer exists, so it does not compile and cannot be built into the rank panel. Bring the record page in line with the base page's contract. Its layout, its paging loader and its list view should then be created, wired and reset through the base page as before, with no change in behaviour.

The record page subclasses BaseRankPage. Today it overrides inflateLayout, getRankPage and createPage, and it reads and writes a protected rankView field. BaseRankPage declares three abstract hooks: createContentView(LayoutInflater), createPresenter() and createTaskView(View). It holds the view in a protected BaseTaskView named taskView. None of the old names line up with these. The @Override annotations on the old methods will fail, the abstract hooks stay unimplemented, and every rankView reference is unresolved. The fix is a straight rename on the subclass side.

Changing the base class back to the old names is the wrong direction. BaseRankPage implements RankTabPage and drives the lifecycle from its own names. getView calls createContentView, then createPresenter, then createTaskView(contentView). setSelected, onShow and onHide forward to taskView. Other tab pages probably extend the same base, so the subclass should adapt. I keep the helpers createRankPage and createContributionPage as they are and just delegate to them from the renamed hooks. That keeps the diff small and the behaviour identical. The class comment and the comment on createRankPage mention the field by name, so I update them to say taskView.

The order in getView matters. The presenter is created before the task view, so the loader's RankDataListener can fire before taskView is assigned. That is why every listener callback checks taskView for null before casting to PkRankView and calling bindRankInfo, showEmpty, showRecords, disableLoadMore, setRecords or appendRecords. Those guards must survive the rename unchanged. In the other direction, the PkRankActionListener callbacks check presenter for null, and I leave that alone too.

getView ignores the return values of createPresenter and createTaskView. The subclass assigns the fields itself inside createRankPage and createContributionPage, and returns the casted object only for convenience. createContributionPage guards with taskView == null, so a second call reuses the existing PkRankView rather than building a new one. getView only calls the hooks while contentView is null, so they run once in practice. The casts to PKRankRecordLoader and PkRankView stay valid only because these same factories populate the fields, as the class comment says.

The reset override calls resetPaging on the loader and reset on the PkRankView, each behind its own null check. RankTabPage gives reset a no-op default, so this override is still meaningful. It needs only the field rename. The same applies to createContentView, which still inflates R.layout.kk_pk_rank_record_layout with a null parent.

Beyond this file, any other BaseRankPage subclass needs the same renames, and I'll search for remaining rankView or old hook-name references. A test should pin down several things:
- Calling getView twice returns the same view.
- After getView, presenter is a PKRankRecordLoader and taskView is a PkRankView.
- Loader callbacks delivered before getView do not throw.
- reset on a page whose view was never created does not throw.
- setSelected, onShow and onHide reach the PkRankView through the base class once the view exists.